The app's Koin setup registers only the shared ahzy module, so the pages' view models and app-level dependencies are never provided. Opening pages like the cat or dog fragment fails to resolve what they inject. The app should register all its modules at startup.

Right now MyApplication.onCreate starts Koin with androidContext and only ahzyModule. A comment there says the viewModelModule and appModule in di/Modules.kt were held back until that file compiled, since it named view models for pages that did not exist yet (WelComeViewModel, MemberViewModel). Those pages probably exist now, so the modules can be loaded. Until they are, any page that gets its view model or app dependencies through Koin fails to resolve them. The new Robolectric tests open CatFragment and DogFragment inside FragmentContainActivity and read cat.viewModel, so the pages have to start under this application.

The fix is to import di.appModule and di.viewModelModule and pass them to modules() together with ahzyModule. The stale comment goes away. Registering the modules lazily per page would only scatter the setup, so I won't do that. One thing still needs a look: no module should declare a definition that ahzyModule already declares, or Koin may complain about an override. The fragment tests should confirm that the pages open and resolve their view models.